When a screen on top is closed for good, the screen underneath stops sending Google Analytics page views once it comes back, because closing one screen stops the tracker that all screens share. Every open screen should keep reporting its page views until the last one is closed.

Right now TrackTabActivity starts the tracker it gets from GoogleAnalyticsTracker.getInstance() in onCreate and calls tracker.stop() unconditionally in onDestroy. SportsActivity, FavoritesActivity and TrackActivity do the same, and HomeActivity repeats it again in its own onDestroy override. getInstance() hands every screen the same tracker, so destroying any one screen, such as a video player above the home screen, stops tracking for all the others still alive. Dropping stop() entirely would leave the tracker running after the last screen is gone. Restarting it in onResume would change how each screen starts up.

My plan is a shared counter, TrackActivity.sTrackerScreens. Every screen that calls start() increments it, and onDestroy calls stop() only when the decremented value reaches zero. The counter has to be incremented in every place start() is called, or it drifts. HomeActivity's own override should go so it doesn't call stop() unconditionally after super. A test should open the home screen, push the player on top and destroy it, then bring home back and check that its page view is still recorded.